The login screen has two language problems. When the Facebook login callback reports an error, the user sees nothing and only a log entry is written. When the user leaves forgot-password mode and goes back to sign-in, the email hint and the Google button label can appear in the device language rather than the language chosen in the app. Both should show properly localized text in the app's selected language.

In the Facebook callback's error branch, the code prints the stack trace twice and logs to "check_loginfb". The user gets no message, so the login attempt just seems to stall. I want to show a toast with R.string.txt_error_login there. I'll build it from `local`, the localized resources the fragment probably already uses for other toasts, so the message follows the app language.

The sign-in restore block does `context?.let { ctx -> ... }` and sets btnSignIn's text from ctx. It then sets layoutEmail.hint and btnSignInGoogle.text through the fragment's own getString, which resolves with the default context configuration and can disagree with MyDatabase.languageApp. I'll first pass the context through LocaleHelper.setLocale with MyDatabase.languageApp and use the returned context as ctx. That keeps the existing null-safety, since the block still does nothing if the fragment is detached. I'll also switch both getString calls to ctx.getString so all three labels come from the same localized context. I still need to check whether setLocale can return null, because the chained `?.let` would then silently skip the UI reset.

A test should set a non-device app language, enter and leave forgot-password mode, and check the hint and both button labels. A second test should trigger the Facebook error callback and check that the localized error toast appears.